The work moments code checks server result codes against bare numbers: 1006 means the moment was deleted and 1007 means the comment was deleted. These literals are scattered across the adapter, the activities, the comment fragment and the request task. That makes them hard to read and easy to get wrong. The codes should have one named definition that every caller uses, and behaviour should stay exactly as it is.

In MomentAdapter, the click handler compares result.getResult() against the literal 1006. On a match it shows the moment_deleted toast, calls mCallback.callback(moment) and re-enables the view. The same 1006 appears in MomentPersonalPageActivity, MomentDetailActivity, CommentFragment and MomentRequestGetTask, which also passes 1006 to parser.onFailed. MomentDetailActivity and CommentFragment also test for 1007, the deleted comment. Nothing ties these copies together, so a reader has to know what 1006 means, and a typo would go unnoticed.

I'll add ErrorCode in the workmoments util package with CODE_MOMENT_DELETE and CODE_COMMENT_DELETE, and replace each literal with them. The constants must equal 1006 and 1007 exactly, so that every branch keeps the same behaviour. I'm leaving the "1006" string comparison in MomentRequestGetTask as it is. The success check against 1 also stays a literal for now. A test should pin the constant values and check that a 1006 result still removes the moment and shows the toast.